When video goes fullscreen from the legacy media player control, the tracking parameters sent along always mark the video as coming from bookmarks (c33=bookmark). This happens even for articles that were not opened from bookmarks, so analytics misattribute those plays. The bookmark tag should be sent only when the article really came from bookmarks.

Right now, when building the fullscreen intent, the code creates a fresh local HashMap and always puts c33 = "bookmark" into it before passing it as "arg_itm_params". The comment even says it always holds only that entry. Because of this, every fullscreen launch is tagged as a bookmark source, whatever the real entry point was. The class already has an isFromBookmark value in scope, so I can make the put conditional on it. For other entry points the map is then sent empty rather than left out. I keep sending an empty map instead of dropping the extra, so whatever reads "arg_itm_params" on the other side still gets a non-null map. That reader still needs a look to confirm it handles an empty map.

I leave the itmParamsForVideo field untouched, just as today, and I update the comment to match the new behaviour. I also need to check where isFromBookmark is set, so that it is accurate when the fullscreen path runs. A test should launch fullscreen with isFromBookmark true and check the intent extra holds c33=bookmark. It should also launch with false and check the map is present but has no c33 key.